The two initialization entry points in AppDataAgentController, init and initIfAbsent, each wrap their body in a second, redundant synchronized (this) block inside the first one. This makes the code harder to read and suggests a locking subtlety that does not exist. Separately, initIfAbsent names its key parameter applicationName while init and the field it fills use appKey, which makes the two look as though they take different arguments. Please tidy both methods so the locking is plain and the parameter naming is consistent, with no change in behavior.

Today both init and initIfAbsent open synchronized (this) and then at once open synchronized (this) again. Java monitors are reentrant, so the inner block takes a lock the thread already holds. It adds nothing but an extra level of nesting. Inside, init overwrites appKey and channel with any non-empty argument and persists them through PreferenceUtil.setString. initIfAbsent fills only fields that are still empty. Both log an error through AgentLog when either value is still empty and then call OaidHelper.init, one with InitIdentifierCallback and the other with LazyIdentifierCallback.

Nothing is broken functionally. The problem is clarity. A reader seeing nested locks on the same object may wonder whether one of them was meant to guard something else, such as a different monitor or the preferences object. Nothing in these methods points to that, so I am treating it as plain duplication. The naming problem is of the same kind. initIfAbsent calls its parameter applicationName, yet it is assigned straight to this.appKey and stored under the "appKey" preference key, and its javadoc names the same thing. Renaming it to appKey matches init and says what the value really is.

I could swap the inner lock for a dedicated lock object, or make the methods synchronized at the method level. The first would change the locking contract beyond what is needed, and other code may rely on locking this. Dropping the inner block keeps exactly the same monitor and the same critical section. The bodies can then be de-indented one level with no change in logic.

After the rename, the parameter appKey shadows the field inside initIfAbsent. That is why every field access in the body has to be written this.appKey, as it already is in init. The fill-if-empty condition must stay as checking the argument for non-empty and this.appKey for empty. Mixing those up would silently break the "earlier key wins" rule. The existing comments should move along unchanged, including the notes that init only logs on missing values and still starts the OAID lookup every time. The javadoc @param for initIfAbsent needs updating to appKey. Java call sites are positional, so callers should be unaffected, though a quick search for any reflective or documented use of the old name is probably worthwhile.

Edge cases stay the same. Null or empty arguments still leave the cached values alone. Calling initIfAbsent after init still keeps the first values. OaidHelper.init is still called inside the lock on each invocation. Because the outer lock was already held, removing the inner one cannot create new interleavings.

A test should pin down the behavior that must not shift. After init with non-empty values, both the fields and the stored preferences match those values. A later init with new non-empty values replaces them. A later initIfAbsent with different values leaves them untouched. Empty arguments to either method keep the prior values. Both paths should still reach OaidHelper.init with their respective callback types.